The photo viewer crashes when it opens without a pending image event, for example when Android recreates it after process death. In that case it should show the fallback error picture instead of crashing. Users should never hit a crash on reopening the app.

Today init() reads the image URL from a sticky ImageViewEvent and removes that event straight away. It then calls imageUrl.getImageUrl() unconditionally. The existing comment already admits that imageUrl is null when no caller posted the event. After process death the activity is recreated, but the sticky event is gone, so this dereference throws a NullPointerException. I could finish the activity early when the event is missing. But Glide already has an error(R.mipmap.touxiang) fallback, and passing it a null model makes it show that error drawable. So the smallest fix is to load null when imageUrl is null. The screen then shows the placeholder instead of closing or crashing.

The removal of the sticky event stays as it is, so a later opening still cannot show a stale image. I'll also update the comment to describe the recreation case. A test should start the activity with no sticky event. It should check that nothing throws and that the error picture is displayed. A second test should check that a posted event still loads its URL.